In the bank-card selection screen, and in the card maintenance program screen that works the same way, the boolean that decides whether a list response builds a new adapter or appends to the existing one is just called `flag`. A reader cannot tell what it means without reading the Javadoc and every place it is used. Please rename it in both screens so the name says what it tracks. Paging behaviour must not change.

In SelectBankCardActivity, `flag` starts true. It stays true until the first load-more, and onLoadMore sets it to false before calling getBanks(). When a response arrives and `flag` is true, the code assigns allList, builds a new CreditAdapter and attaches listeners. When it is false, the response is appended. On failure, both showError() and the non-success branch of the response handler check `!flag`, roll back `page` and call creditAdapter.setLoading(false), so the same page is requested again on the next scroll. All of these readings amount to "we are still on the first load", so `firstLoad` is the accurate name. I am not inverting the meaning to something like `appending`: every check keeps its current polarity, and the initial value stays true. CardMaintenanceProgramActivity has the same field and the same pattern. Its REQUEST_CODE result handler also sets it back to true with page = 1. I'll rename it there too and update the comments that mention `flag`, including the initData() Javadoc, which should stop mentioning flag values.

This is a pure rename, so behaviour must be identical. A test would pin the paging contract. The first response builds the adapter. A load-more response appends. A failed later page rolls `page` back by one and clears the loading state, while a failed first page leaves `page` alone. After the REQUEST_CODE result in the maintenance screen, the adapter is rebuilt from page 1. Any other file that still refers to the old name probably needs a look.